When the session is configured never to time out (a timeout of -1 or any value not above zero), logged-in users still get dropped. The background cleanup thread treats every login without its own expiry as expired. The per-request check only skips the timeout test for exactly -1. Non-positive timeouts should mean "never expire" in both places, so that logins persist as configured.

Today the cleanup loop in OnlineUser falls back to `time > timeOut` when an entry has no positive individual expiry. With timeOut at -1, any elapsed time exceeds it, so the thread clears the token on its next pass. In checkOnlineStatus the guard is `timeOut != -1`. A timeout of 0 or some other negative value still goes into the check, and `time < timeOut` fails there, so the user is treated as timed out. The request path probably gets its timeout from the session's max inactive interval, and that value can be -1 when a session is set to never expire. I'll make both sites agree: a non-positive timeout means no default expiry. The cleanup fallback becomes `timeOut > 0 && time > timeOut`, and the request guard becomes `timeOut > 0`. A positive individual expiry still takes precedence in the cleanup thread. I'll update the comments and the javadoc to say that non-positive values disable the check.

Tests should pin two things. First, a SessionClearThread built with -1 must leave an entry with no expiry and an older lastTime in place after a pass. Second, a request whose session has max inactive interval -1 must keep the user online.